The notifications screen assembles its inputs from the wrong places. It builds its page stream out of the session's last-error stream and helpers that belong to the downloads, detail and "continue watching" screens. It reads the signed-in flag from the session's sync status rather than its session state.

The screen should show the signed-in user's cached first page. It should take sign-in from the session state, and it should still refresh whenever sign-in changes. This keeps the screen correct when the user signs in or out, and stops it depending on other features' classes.

Right now the view model reaches into `repository.session`, maps `lastErrorFlow` through a `MappedFlow` with selector 5 and applies `Z_2.l` (probably a distinct filter). It then switches via `Z_2.v` into a `DownloadCoroutine(3, repository, null)` to produce the page. The signed-in input to the four-way combine is `sessionStore.syncStatusFlow`. Sign-in refreshes are wired by hand: `Z_2.l` on that same status flow, a `MappedFlow` with selector 6, `SignInRefreshSuspend`, a `WrappingFlow` with selector 9, and launch in the view-model scope. None of this names what it means. The page depends on an error stream and a download lambda, and the signed-in flag comes from sync status instead of the session itself.

I would rather have the repository expose the cached first page for the current user directly. Then the per-user switching lives next to the data, not in the view model. The view model should combine `sessionStore.sessionState` as the signed-in input. Other view models appear to be moving to the same session state, so the screens stay consistent. The sign-in observer goes into a small notifications-local helper instead of reusing the generic wrapping flow and selector numbers. The combine order stays page, paging, signed-in, online, and the initial `NotificationsUiState` is left as it is.

Several things still need a check. `MapNotificationsSuspend` now receives a session-state value instead of a sync status, so its signed-in parameter must read the right field. The helper should keep the distinct filtering, so equal session emissions don't fire `refresh(false)` repeatedly. It also needs to be launched in the view-model scope. Tests should cover three things: `refresh(false)` runs once per actual sign-in change, `uiState` shows the repository's page for the signed-in user, and the initial state holds before the first combination arrives.